In BookDay21MyActivity, the message handler field is named `handler9`. The trailing number says nothing about what the field is for, and it makes the code harder to read and search. Rename it to a plain, descriptive name. Paging, error and toast behaviour must stay exactly as it is now.

The activity keeps one anonymous Handler in the field `handler9`. Its handleMessage switches on msg.what. The network callback posts to it: it sends 1004 in onError and in the default branch after showing the server's toast. It sends 1003 after parsing a ReadPlan list into `books`. The "9" suffix is unclear and does not mark any variant. I plan to rename the field to `handler`, which matches the comment above it and says what the field is.

This is a rename only. The message codes, the switch body and the Handler's construction stay as they are. I have to update every use. Those are the three sendEmptyMessage calls in the callback and any others elsewhere in the file. Before I choose the name, I still need to check that no other field, local variable or inherited member from BaseActivity is already called `handler`. A clash there would shadow or conflict. No other file should refer to a private field, so a successful compile is the main check. A quick manual test should confirm that load-more still appends items and that the error path still ends loading.